Every screen that lists books, such as the category screen and the rank view, repeats the same code to request a book list and fill the BookAdapter with the result. The copies can drift apart. Loading a request into the list should be written once and shared.

Right now ZoneActivity.initDatas calls getCateBooks with the type_id extra. It subscribes an anonymous ApiSubscriber<Books> whose onSuccess calls adapter.replaceData on t?.result when that is non-null. RankView does the same thing with getRank(gender). Each caller needs the Books and ApiSubscriber imports only for this block. I want the adapter to own the step of subscribing and replacing its data. So BookAdapter gets a method that takes an Observable<Books>, subscribes with the same ApiSubscriber, and calls replaceData on a non-null result. Each caller then shrinks to one call.

I prefer this to a free helper beside newList, because the adapter is what gets filled. It should keep today's behaviour exactly: a null body or a null result leaves the list as it was, and errors go through ApiSubscriber as before. The callers drop their now-unused imports. Any other screens that use the same pattern probably need a look too. A test should check that a successful response replaces the rows and that a null result keeps the old rows.